On the home screen, the provider cards in the "categories" row lose their place. When a user opens a provider's catalogue and comes back, focus does not land on the card they left from. The focused provider card should be remembered so that returning restores focus to it.

Right now nf1's invoke, the focus callback for a provider card, does nothing with the focus state and just returns Unit. So nothing about a focused card ever reaches the focus memory, and the home restore has nothing to put focus back on for this row. The old categories row wrote its focused tile to Storage under "HOME" itself. The row is now PlayerSettingsContent variant 0 behind ReadOnlyListLambda, and no such write is made for it anymore.

My plan is to record the card in the callback itself. When the q41 focus state reports focused through b(), I call Storage.d with the card's index, "HOME", the section key "categories" and the provider key entry.a. Checking the focus flag keeps blur events from overwriting the saved card. I still need to confirm that the restore side reads "categories" with the same key and index. A test should check that focusing a card stores its key, and that losing focus leaves the stored key unchanged.